In the customer contact statistics query screen, when the statistics section is visible, the "select at least one statistic" warning only fires if no statistic keys are stored at all. If keys exist but every value is blank, for example after deselecting chips, the query runs with nothing selected. The warning should appear whenever no statistic actually has a value.

Right now the validation in the query confirm path checks llStatistics visibility and then MyUtils.isEmpty(queryParams.getMap()). That only catches a null or empty map. The map can probably hold keys whose values are empty strings once a user toggles chips off or the fields get cleared, and then the check passes. The query goes ahead with no statistic chosen, and the selectAtLeastOneStatistHint toast never shows.

I'll add a small private helper that returns false for an empty map. Otherwise it walks the keys and returns true as soon as one value is non-empty under MyStringUtil.isEmpty. The confirm branch then uses the negation of that helper. I'm putting the check in a helper instead of inline because the loop would clutter the else-if chain. The date checks keep their order ahead of it. A test should cover three cases with the statistics layout visible: a map with only blank values must show the hint, a map with one non-blank value must proceed, and an empty map must still show the hint.